In RefreshTimer.chooseActiveView, the primary tracker for a banner ad is currently a native video view tracker, which is the wrong kind of tracker for banner content. Banner ads should be tracked by a banner-appropriate tracker, so that visibility and impression tracking behave correctly for banners.

Right now chooseActiveView reads the "sbes" delay through ConfigReader (0 when the key is not set) and builds two trackers that share it. One is a NativeVideoView called nativeView, and the other is a DelayedImpressionTracker stored in playerView. Both get the same adItem, delay, onTick callback, completionRunnable and contentView. The list of trackers is cleared before they are added, and both are kept so that completion and release reach whichever one is not chosen. The trouble is that a video-oriented native view is acting as a tracker for a banner placement. I want that slot to hold a banner tracker that takes the same constructor arguments, so the tracker swaps in with nothing else moving.

I'm keeping the constructor signature identical, so the shared delay, callbacks, the dual-tracker bookkeeping and the clear-first behavior all stay as they are. Only the import and the one construction change. The local variable is still named nativeView, which is a little misleading now, but renaming it isn't needed. A test should check that chooseActiveView returns, or registers, a BannerAdTracker rather than a NativeVideoView, and that it still gets the configured delay, with 0 as the default. It should also confirm that repeated calls don't pile up trackers and that completion still reaches both trackers. Other places that might cast to NativeVideoView probably need a check too.